When a port is reconfigured on a node, the connection drops the node's configuration answer. For example, a ReadyServo8 simulator input may be changed into a light port. Nothing on the wizard side learns the port's new configuration. The simulation panel keeps offering the input as usable. The configuration reply should be recognised and published like the other node messages, so the UI can reflect what the port has become.

The connection's message-to-event switch currently handles drive state and MSG_LC_NA, among others. MSG_LC_NA becomes an LcNaMessageEvent carrying a CalnevanPort built from the first two data bytes. Any type not listed falls through to the default and returns null, and MSG_LC_CONFIGX is one of those, so the configuration reply is lost. The simulator now handles MSG_LC_CONFIGX_SET by storing the port config, and it probably answers with a MSG_LC_CONFIGX. Without a mapping, that answer never becomes an event.

I add a case for MSG_LC_CONFIGX that builds an LcConfigXMessageEvent with the connection id, address and type. It decodes the whole data array with LcConfigX.decode rather than slicing bytes by hand as the LC_NA case does. The decoder already knows the port and key/value layout, so I would rather not duplicate it here. Unknown types still return null.

The new event class has to exist, and subscribers that act on port configuration need a look. The panel test should pin down the behaviour end to end. After setting input 2's port type to LIGHTPORT through DefaultSwitchingNodeService, "Input 2" must be disabled while "Input 1" stays enabled, which proves the configuration is applied to the port it names and not to Input 1.